The per-id lookup array in ParamTypes is referred to by several different names across the script opcode handlers: types, typeTable, entityTypes and frames. It should have a single consistent name everywhere, so that readers can tell every handler indexes the same table by the id's high 16 bits.

In ToggleSlot, the handler pops an id from the int stack. It picks an entry from ParamTypes.types by id >> 16 and passes it to Actor2.execute together with the ParamUtil.lookupEntry result. Other handlers do the same high-16-bit indexing, into fields called types, typeTable or entityTypes. LocTable.lookupBlock also reads the table through a field named frames. The differing names make one array look like several. I am settling on ParamTypes.groups, because the high bits select a group of entries and none of the existing names covers every caller.

This is a pure rename. In ToggleSlot only the field reference and its comment change. The pop expression already uses intStackSize, and the indexing stays the same. Every other reference to the old names has to be updated in the same pass, or compilation will fail. A useful test is that an id such as 0x30005 still resolves to index 3 of the renamed array.